When the login call gets a successful HTTP reply with no body, the login view model posts nothing after loading, so the screen waits forever. A bodiless successful reply should be reported as an error, like a non-successful reply, so the UI can recover and show feedback.

Today the successful branch of the login call runs everything through `response.body()?.let`. When the body is null, nothing is posted to `loginApiWrapper`, and the comment above it even says a null body posts nothing. The wrapper is probably left in its loading state, with no success or error to react to. The same pattern shows up across the other view models: home, services, orders, offers, sign-up, password and verification code. So I'm fixing all of them the same way.

The simplest fix is to attach an elvis fallback to the `let` block that posts a `GenericError` built from `response.message()` and `response.code()`. I'll mirror the fields the non-successful branch of this call already uses, `isCommonError = true`, so the UI treats both cases alike. Rewriting the flow with an early return would also work, but the elvis keeps the structure intact.

There is one catch. A `let` whose lambda returns null would also trigger the fallback. Here the lambda ends in `postError`, which probably returns Unit, so that's fine, but it's worth checking. I'll also update the comment.

A test should feed a 2xx reply with a null body and assert exactly one error with the reply's message and code.